The list and search screen bindings still type their included empty-state layout as NoDataViewBinding. The binding class for that layout is NoDataBinding, so these abstract bindings and their subclasses no longer line up and will not compile. Every binding that embeds the empty-state view should refer to the current binding type so the project builds again.

SearchListBinding7 declares its includedNoData field as NoDataViewBinding and takes the same type in its constructor. ContactProviderBinding passes bindings[5] up through that constructor as the included empty-state layout. Because that layout's binding type is NoDataBinding, the field, the constructor parameter and the subclass's cast all have to use NoDataBinding. Otherwise the subclass cannot hand its included view to the superclass. The fix is to change the type in the field and the constructor and leave the parameter order alone. The class comment says subclasses must pass views in that exact order, with divider last. The super call with 3 also stays the same.

The same rename has to reach every binding that includes the empty-state layout: FilterRadioListBinding, AbstractSearchFormBinding, FragmentListBinding and BaseTabSearchBinding. It also has to reach the subclass casts, such as the one in ContactProviderBinding, whose imports and mapBindings call change too. Probably the best check is a full build, plus inflating one of these screens to confirm that includedNoData is non-null and is a NoDataBinding.